The font helper class in app.util is being renamed from TypefaceUtils to FontUtils across the app. ExpenditureDemoActivity still references the old name and will stop compiling once the old class is gone. It needs to use the renamed helper so the build passes and the screen keeps its fonts.

ExpenditureDemoActivity imports app.util.TypefaceUtils and uses it in two places. setupPieChart gets the regular typeface from it for the pie chart, and onCreate calls applyToActivity right after ButterKnife.bind. The helper is becoming FontUtils, and the sibling expense activities, TripActivity and TravelAceGuideActivity are switching in the same pass. So this file has to follow or it breaks the build. The methods keep their names, getRegularTypeface and applyToActivity, so only the import and the two call sites change. Behaviour should be identical.

I won't keep a deprecated alias for TypefaceUtils, because every caller moves together. The other renames in this pass, such as AlertHelper and PrefsUtils, don't touch this file. applyToActivity stays right after ButterKnife.bind, though the existing comment constrains only where ButterKnife.bind goes. I should search for any remaining TypefaceUtils references. A test isn't really needed beyond the build compiling and the chart and activity text still rendering in the regular font.